The purchase screen no longer compiles against the reworked list view component, whose layout manager is now reached through a getter function rather than a property. The purchase landing scroll must keep working exactly as before against the new component API.

PurchaseMainActivity reads avtCpPmaPurchaseItemList's layout manager as a property in two places. One is inside the landing-scroll block after the adapter is set, which uses getPositionForPurchaseID. The other is the index > -1 branch. Both safe-cast the result to LinearLayoutManager and then use childCount and the first completely visible position to decide whether to smooth scroll. The list component now exposes the layout manager through getListLayoutManager() instead of a property, so those reads have to become function calls.

I am swapping only the accessor and keeping the as? LinearLayoutManager cast. A null binding, or a layout manager that is not linear, still yields null and falls through the existing checks, so the scroll logic stays the same. Other screens change the same way, and some also move from setStatus(...) to assigning status. This file probably has no status call, but I still need to confirm that. A useful test is that landing on a purchase ID that is off screen still scrolls to it and opens it.